On the comment/show-order screen, a failure on the first load of the product list, whether a network error or an error code from the server, only closes the progress dialog. The user is left with an empty screen and no explanation. Errors should appear on the information layout for every load, not only for refresh and load-more. After a successful refresh, the screen should also stop treating later requests as refreshes. The list request should not outlive the screen. Today a response can still arrive and touch the views after the user leaves.

Right now `handleException` and `handleUserException` each close the dialog. They then call `RetrofitException.doLayoutException` only inside the `refreshTag` or `loadmoreTag` branch, so the initial load, where neither flag is set, reports nothing on `informationlayout`. I'll keep the branch-specific list completion (`onRefreshComplete` or `onLoadComplete`) inside the branches and move the layout error call after them so it always runs. I could add a third branch for the first load, but that would repeat the same call three times. The only real difference between the cases is finishing the list's pending state, so the unconditional call is simpler. The doc comment needs rewording to match.

There is also a flag problem. In the success path, both the no-data branch and the paged branch reset `loadmoreTag` but never `refreshTag`. After one successful refresh, `refreshTag` stays true. A later load-more failure then goes into the refresh branch and calls `onRefreshComplete` instead of `onLoadComplete`, so the footer probably stays stuck. Resetting `refreshTag` next to `loadmoreTag` in both branches fixes that. I should check where `refreshTag` is set and whether any other path, such as the write-comment success flow, relies on it staying true.

Finally, the `newGetCommentProductList` subscription is created and then dropped. If the activity is finishing, the observer can still call the dialog and list methods. I'll wrap it in `subscription.add(...)`. `subscription` is probably a composite subscription held by `BaseActivity`, and I need to confirm it is unsubscribed in `onDestroy`. Tests should cover three things. A first-load network error and a first-load non-success result code should both show the error on `informationlayout`. A load-more failure after a successful refresh should complete the footer, not the refresh header. And no callback should run once the activity is destroyed.